When a download fails with an IOException, the cleanup recomputes the cache path from scratch instead of reusing the path the download was writing to. The two can differ. The partial file that gets deleted should be exactly the file that was written, so no half-written file is ever taken as cached.

In DownloadRunnable.run, fileName is computed inside the try block from owner.currentUrl and owner.currentName, and IoUtils.writeToFile writes the stream there. The catch block cannot see that local, so it calls DownloadImageManager.getCachePath again with the same owner fields. Those fields live on the shared owner and could probably change between the write and the failure. If they do, the delete targets a different file, and the broken partial file stays behind and later counts as cached.

The simplest fix is to compute fileName once at the top of run, before the try, and use it in both the write and the delete. I considered wrapping the write in its own nested try, but that buries the directory creation and messaging. Hoisting the local is enough. getCachePath should have no side effects that depend on the directory existing first, but that still needs a look. A test should force writeToFile to throw partway, change the owner fields meanwhile, and assert that the written file is gone and the error message is still sent.